Several test support classes each keep their own copies of the same small screen helpers: tapping a view by id, typing into a field, reading a field's text, waiting until a screen shows some text, and finding a visible view by its label. The copies are nearly identical and already drift in small ways, so a fix in one never reaches the others. The account test helpers, and the money, rewards and invest test bases, should use one shared set kept with the common test host. Tests should keep behaving as before.

Today Acct, a final helper class that does not extend AppHost, defines its own type, click and text helpers and a recursive find. That find matches a shown TextView whose text equals the label, and walks into ViewGroups. MoneyCase, RewardsCase and InvestCase extend AppHost and each repeat click, type and shows, and sometimes text, where shows calls AppHost.runUntil on AppHost.texts with a 5000 ms limit. The code is copy-pasted, not an abstraction, and AppHost already has a public find and tap. So I move click, type, text and shows into AppHost as public statics. Acct then calls AppHost.type, AppHost.click and AppHost.find, and it drops its ViewGroup and TextView imports.

I keep everything in AppHost instead of making a new utility class, because the case bases already inherit from it and Acct already leans on AppHost.launch and nextStarted. One catch is MainCase, which has a stricter click that fails with the view's resource name when the id is missing. It hides the inherited method, and Java refuses to let a hiding static method narrow access. So MainCase's click has to become public, and its stricter check stays as it is.

Acct's tapDialog now goes through AppHost.find. That version rejects views that are not VISIBLE before anything else, while the old one checked isShown on the matching TextView. For a dialog's shown buttons the result is probably the same, but I still need to read the rest of AppHost.find to confirm it matches TextViews the same way. A test should pin down the login flow through Acct.login, tapping a dialog button by its label, and a shows call under a subclass.